Many members of the fill-location factory carry no description. This abstract class backs the search screen for pick-up, drop-off and stop points. The undocumented members include the focus setter, listener wiring, autocomplete and recommendation fetches, adapter resets, the my-location and location-guide rows, address setters, the pick-up/drop-off swap, stop-point lookups, the reorder-row helpers and teardown. Readers have to trace each body to learn what it does, for example where distances are measured from or what "reset" shows. Each of them should get a short, accurate one-line doc comment. Behaviour must not change.

The factory already documents a few members, such as lastFocusMode and the stop-point add. Most of its other functions are bare. Some of the names mislead a little. resetAutocomplete does more than reset: it cancels the pending request on autocompleteExecutor and then calls updateSearchList. resetSearchAdapter only calls updateSearchList. reloadSearch refetches the recommendations, then either shows the list or reruns onSearchTextChanged depending on whether the text is blank. A one-line comment on each saves the next reader from opening the body.

I'm writing KDoc only. Renaming or restructuring would be tempting, for instance merging resetSearchAdapter into updateSearchList. That would ripple into subclasses and the fragments that call these public functions, and the goal here is description, not API change. The sibling files in this pass are getting the same terse comment style, so I keep to that.

Each comment has to match the code exactly. startAutocomplete measures distances from the pick-up. When there is no pick-up it falls back to the customer's location, and the existing inline comment already explains that fallback, so the KDoc only says "distances from the pick-up". fetchRecommendAddresses returns early without a pick-up. I describe it as fetching places recommended near the pick-up, which stays true in both cases. updateVehicleIds copies the list into rideRequest.vehicleIds and then refetches, so the comment names both steps. setLocationGuide builds a LocationGuideResult when value is true and clears it otherwise, hence "shows … or hides it". It doesn't refresh the list itself, so I avoid saying it redraws anything. setMyLocation clones the result, tags it MY_LOCATION, and does call updateSearchList, so "shows" is fair there.

placeAt and setPlaceAt map a reorder row to a place. Row 0 is the pick-up, row inputStopPoints.size() + 1 is the drop-off, and anything else is stop point row - 1. Spelling out the index arithmetic in a one-liner would be noisy, so I just call it the "reorder-list row". setupListeners adds the executors as lifecycle observers, which I phrase as tying them to the screen's lifecycle. notifyListenerChanged passes the listener to searchAdapter and binds the executors; recommendExecutor.bind is one of those calls, so "the executors" covers it.

onDestroy calls super, disposes searchDisposable and then does more below. From the name inputStopPoints and the stop-point handling, it probably clears the stop-point fields. I'll check the rest of the body before settling on "forgets the stop-point fields". If it does something else, the wording changes.

Nothing else has to change. These are comments only, so no caller or subclass is affected. There's no behaviour for a test to pin down. What matters is that the module still compiles: KDoc placed above an override or a private function is harmless. I'll also confirm that the square-bracket references, such as [mode], [text], [editText], [index] and [row], name real parameters, so the docs resolve cleanly.